The parameter of `setUnderLine` in `PrinterAPI` is named `unium`, which means nothing to a reader. Its Javadoc and body refer to it under that name too. It should have a descriptive name, so the API documentation and IDE hints say what callers pass in.

Today `setUnderLine(int unium)` writes the value, cast to a byte, into slot 2 of the shared `Constant.setUnderLine_command` array. It then wraps that array in a `PacketHeader` and writes the packet through `SerialPortManager`. The Javadoc's `@param unium` describes values 1 and 2 as underline widths, but the name itself is unclear and gives callers no hint. I want to rename it to `underline` in the signature, the `@param` tag and the one use in the body.

This is only a local rename. Java callers pass arguments by position, so the method signature and its behaviour stay the same, and no call sites need to change. I'm leaving the comment about mutating the shared static array, the cast and the packet construction untouched. Restructuring any of those would be a separate change. There's nothing new to test beyond confirming that it compiles and the existing behaviour holds.